The panel EPG client no longer builds against the guide helpers it calls. Several of those helpers have changed name, shape or parameter names, so the module fails to compile and no panel guide can be fetched, stored or read back. Please bring the client in line with the current helpers. Its behaviour must not change: fresh and usable-stale stored guides are still served, empty answers still extend the held window, failures still fall back to the stored copy, and staged parses still publish. We also want an end-to-end check that a panel guide lands in Room and reads back as now/next.

Today PanelEpgClient still calls the guide helpers by their old names and shapes. It calls `g.isEmpty()` as a function and a free `asGuide(hit, now, earlier = ...)`. It builds `ResolverFetch(..., earlier = true)` and calls `renewStale`, `publishEmpty` and `publishStaged` without passing the client. It feeds `XmltvFeedStream.parse` named arguments `body`, `process`, `describe`, `knownBytes` and `report`. The lease helper in its own file is now called `renewLease` and takes the `PanelEpgClient` as its first parameter. It was private, so nothing outside that file could call it. The rest probably moved the same way, so this file is where the build breaks. I still need to check each declaration before I rely on it.

The fix is to rewrite the call sites and leave the logic alone. The empty-guide check becomes the `isEmpty` property. Conversion becomes `hit.asGuide(now, emptyIsGuide = ...)`, and every disk-backed result becomes `ResolverFetch(..., fromDisk = true)`. The lease renewal becomes `renewLease(this@PanelEpgClient, current, policy, presently, fetchedAt, fence, mayWrite)`, with the helper made internal so this class can reach it. The empty publish goes through `publishPanelGuide` with the same arguments as before. `publishStaged` now gets the client first. The parse call uses `raw`, `parse`, `summary`, `contentLength` and `progress`. I could have added shims with the old names beside the new helpers instead. That would leave two spellings of the same operations and hide the mismatch, so I align the caller.

The parts that matter for behaviour are the flags, because renaming them is where meaning could slip. The old `earlier` argument maps one-to-one onto `emptyIsGuide`. Every fresh path and every stale path passes true. In the fallback after an unstaged build it stays `built == null`. On a plain failure a stored empty copy still counts as a guide. On an empty response the stored copy is only used if it actually holds programmes. I must keep that split exact. Otherwise an empty panel answer would start renewing the lease on an empty stored guide instead of publishing the empty result.

The rest of the flow stays as it is. `held` still raises `windowToSec` to at least `(fetchedAt + policy.freshMs) / 1000` for an empty guide. The re-check after the panel lock still returns early with a fresh stored copy. The failure fallback still reports `true` so the retry delay applies. Lease renewal and both publishes still run under `NonCancellable`. The refresh time still comes from `fetchedAt` only when the renewal went through. Passing the client explicitly matters for `renewLease`, because that helper takes `client.writes` so the `current()` check and the touch happen together. `publishStaged` probably wants the client for the same reason, and I should check that it is reachable from here too.

Other pieces move alongside this. GuideRepository switches to renamed DAO methods and named `EpgFeedEntity` arguments. It also treats a null `lastStopIn` as 0, and deletes feeds by key and copy id. None of that touches this file. The client only needs the repository to keep the publish and touch contracts it already relies on.

A Robolectric test against the Xtream panel stub should pin the whole path down. It verifies an account, fetches through `PanelEpgClient` with a `GuidePolicy` for all channels, and asserts that a guide comes back. Reading a two-entry row for channel 101 should give a current programme that spans now and a next one starting where it stops. Asking for airing titles over 101, 103 and 106 should return exactly 101 and 103. That shows the staged parse mapped tvg ids to channel numbers and committed them to Room.